The match alert notification code in IxtaTroNotifier is hard to read. In buildContent the two score values are held in variables called home2 and away2. They sit beside the home and away team names, so they look like a second copy of those names rather than the scores. In the scorer-line builder, the goal-kind suffix is called tag, which says nothing about what it holds. One comment on the per-action intent string is also worded loosely. Names and comments should make clear what each value is, and notification output must not change.

In buildContent, the team names go into home and away, and the scores from data["homeScore"] and data["awayScore"] go into home2 and away2. The score string is built by interpolating all four, giving for example "A 2–1 B", or "A – B" when the scores are blank. A reader could take home2 to be another team field. Renaming them to homeScore and awayScore matches the map keys they come from, so the interpolation reads as exactly what it produces. Further down, the scorer mapper builds a suffix of an own-goal or penalty label, or an empty string, from the "kind" field. It calls this tag, but the comment above it describes it as the penalty mark, so I'm renaming it to mark and updating the one place it is used in "⚽ $who$mark$assist". I'm also tightening the comment in the PendingIntent builder: the action name uppercased becomes the suffix of the intent action, so "watch" gives a string ending in WATCH.

This is purely a naming and comment cleanup. I'm not adding helpers or reshaping the string building, because the logic is fine and a bigger refactor would risk changing notification text. The variables are local to their lambdas and functions, so the renames need no changes to callers. I should still check the rest of the file for any other use of home2, away2 or tag in these scopes before committing.

Behaviour stays the same. The existing or added tests should pin the output: for scores 2 and 1 the score string is "A 2–1 B", for blank scores it is "A – B", and a penaltyGoal scorer with an assist still renders the penalty mark before the " · " assist part. Different intent action strings for open and watch should also still hold.